The login screen usually brings back a tab screen that is already running underneath it, rather than opening a new one. An invited account that logs in with its invite password must still be sent to set its own password in that case, and then log in with that password next time. The test should cover that real path, not only a freshly created tab screen.

Today anInvitedAccountSetsItsPasswordAndLogsInWithItNextTime logs in first. It then builds a brand-new MainTabActivity from the intent that LoginActivity started, and checks that ResetPassWordActivity appears among the screens it starts. That only covers a fresh launch. In the app, the tab screen runs under the login screen, and login brings it back. So the redirect has to happen when the running main tab receives the new intent, not only when it is created. The present test would pass even if that path did nothing.

I'll open the main tab first with an empty Intent. openMain already drains whatever that start queues on the application shadow, so those screens won't leak into the later check. After login, I deliver the started intent to the existing controller through main.newIntent. Then I read what was started. To do that I'll split the draining loop out of openMain into a static started() helper that returns the screens started since the last look, and have openMain return it. The test should pin that ResetPassWordActivity is started after the new intent. MainTabActivity probably needs its new-intent handling checked, so that it routes an invited account to the password screen.